The snackbar helper is named as if it only shows short snackbars, but it actually takes a duration argument, and most callers pass Snackbar.LENGTH_LONG to it. Anyone reading EditContactActivity sees calls that look like "show short" with a long duration and has to open the helper to find out which one wins. The helper's name should match what it does, so call sites read honestly and nobody is misled into thinking the duration is ignored.

ViewHelper.showShortSnack takes an activity, a message and a duration. Its doc comment says the duration is a Snackbar constant, so the name's "Short" is just wrong. In EditContactActivity every call passes LENGTH_LONG: the "contact not loaded" message when the profile lookup comes back empty, the same message when saving before mProfile has loaded, and the notify_cloud and cannot_save_in_cloud messages in the online and offline save paths. ContactActivity mixes LENGTH_LONG and LENGTH_SHORT, SettingsActivity passes LENGTH_SHORT, and MainActivity's showSnack wrapper just forwards its caller's duration. I could split the helper into short and long variants, but the duration parameter already covers that and the callers pass it explicitly. The cleanest fix is to rename the method to showSnack and leave its signature and body alone.

Since this is a rename with no change in behaviour, the work is mechanical. Every caller has to switch in the same change or the build breaks. That means EditContactActivity, ContactActivity, SettingsActivity, MainActivity.showSnack, and any other references, which I'll find with a project-wide search. I'll keep the old name only if something outside the project uses it, which I doubt. Tests need little. A compile is the real check, and a simple UI test could confirm that saving before the profile loads still shows the contact_not_loaded message.